Images embedded in HTML shown in a TextView never appear: the image getter asks xUtils to load each image but passes no image options. The load needs to run with proper default options so that inline images actually show up in the rendered text.

Right now getDrawable hands out an empty LevelListDrawable placeholder with zero bounds. It then calls x.image().loadDrawable with the source URL, a null options argument, and a CommonCallback whose onSuccess reads the drawable's intrinsic width and probably swaps it into the placeholder. Passing null for options is the likely reason images never arrive. The xUtils loader probably dereferences the options for sizing, caching or decoding, so the load either fails or throws before onSuccess runs. The placeholder then stays empty and nothing is shown.

The smallest fix is to pass ImageOptions.DEFAULT and import org.xutils.image.ImageOptions. I could build a custom ImageOptions with the builder, but nothing here needs special sizing or caching. The callback already scales from the intrinsic width, so the library default is enough. The callback itself stays as it is. A test should load HTML with an img tag and check that onSuccess fires and that the placeholder ends up with a drawable and non-zero bounds.